The loop in MainActivity that builds the activity list uses misleading names. The loop variable holding a fully qualified class name is called removeColor, and the package pieces are spelled "pakage". A reader cannot tell what each value is. The names should match their contents, with no change in behavior.

The loop walks items, where each entry is a fully qualified class name like "a.b.C". It splits the entry at the last dot. The part before the dot becomes the package and the part after it becomes the label shown in the list. The package and the full name then build a ComponentName. If the PackageManager lookup throws NameNotFoundException, the entry is logged with Logger.logWarning and skipped. The variable for each entry is called removeColor, which has nothing to do with what it holds, and it is unclear why it has that name. endOfPakage and pakageName are misspelled. The existing comment already describes each entry as a class name, so I'll rename the loop variable to className and fix the spellings to endOfPackage and packageName.

This is a rename only. The substring calls, the ComponentName arguments, the lookup and the warning text all keep the same values and order. The existing edge case stays as it is: an entry without a dot still makes substring(0, -1) throw, as the comment says. These names are local to the loop, so nothing else needs to change. Any test should simply confirm that the list contents and warnings are the same as before.